The withdrawal screen tells users the "≈" amount they will receive, but not the rate behind it. Users cannot see how many points become one dollar, so the result is hard to check. The rate should appear in plain words, such as "100 points withdraw as 1 dollar".

On the confirm-withdrawal screen, IncomeAndVipTest waits until "≈ 1$" appears and then fills in the payout form. Nothing checks any text that states the rate itself. The related screens are getting explanatory copy as well: the rupee wallet withdrawal, the anchor certification page, and probably a free-ticket rules popup in matching. So this flow should also prove that its rate line is shown. The wording probably comes from the withdrawal configuration and the currency, not a hard-coded string, because the wallet test expects a coins-and-rupee phrase on the same screen. That code still needs a look.

In this test I check the sentence straight after the "≈ 1$" wait, because by then the data has loaded and the rate text should be present. I use assertTrue on WalletSteps.shows, which means importing org.junit.Assert.assertTrue. The test should fix the exact phrase "100 points withdraw as 1 dollar", so a change to the wording or the rate makes it fail.